The list screen creates its remembered size state through the `ComposeUtils.mutableStateOf` helper instead of the standard Compose runtime API. The size state should be an ordinary Compose mutable state that compares values structurally, so its behavior is clear and consistent with the runtime's defaults.

In `ListScreenKt`, the composer's next slot is checked against `Composer.Companion.Empty`. If it is empty, a state holding `IntSize(0L)` is created through `ComposeUtils.mutableStateOf` and stored with `updateValue`. That helper is a project-level indirection, and I can't tell from this call which equality policy it uses. That matters because the policy decides whether writing an equal `IntSize` invalidates readers. I want to call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly, so the behavior is defined by the runtime itself.

This needs the `SnapshotStateKt` import. The slot-caching logic around the call stays unchanged. Other call sites of `ComposeUtils.mutableStateOf` probably need the same treatment, and whether the helper can be removed afterwards still needs a look. A test should confirm two things: setting the size to an equal `IntSize` does not trigger recomposition, and a different size does.